When a geofence in a bulk insert throws partway through, the database transaction is never ended. The connection stays stuck inside an open transaction and later database work misbehaves. A failed batch should still close its transaction cleanly and roll back, so the database stays usable.

The bulk insert in GeofenceTable compiles BULK_INSERT_GEOFENCE and calls beginTransaction. It then binds each geofence's JSON and created time and executes the statement. After the loop it calls setTransactionSuccessful and endTransaction. The comment already says a throwing geofence should skip the success call and be rolled back by endTransaction. But nothing makes endTransaction run when an exception escapes the loop, whether it comes from getJson, getCreated or execute. The transaction is left open on the connection.

I'll use the standard Android shape: try around the loop and the success call, with endTransaction in a finally. This matches the intent of the existing comment. Catching the exception here would hide the failure from the caller, so I let it propagate. A test should make one geofence in a batch throw. It should check that the exception reaches the caller, that no rows from the batch remain, and that the database is no longer in a transaction afterward.